The start test checks that the launcher opens the splash screen and then the home menu. It drives the main looper and reads the next started activity by hand, when the shared test base already has helpers for both. It also never checks that the launch intent actually names the splash screen. Nor does it check that the shared font is loaded once home is up. The test should say what it means, guard those two facts, and match the other screen tests.

Right now the test gets the launch intent from the package manager and builds Splash with it. It then calls shadowOf on the main looper with idleFor of one second. It pulls the next started activity off the splash shadow, asserts its class is Home, builds Home from that intent and idles again. The shared base class already offers idle and follow, and the other tests use follow to move between activities. This test repeats that logic inline, which is why it imports Looper, Duration and shadowOf. I'll replace it with idle(1000) and follow(splash, Home.class).get(). That keeps the one-second waits. It probably keeps the Home-class check as well, since follow presumably asserts the target class, but I still need to look at follow to confirm that before I drop the explicit assertion. The three imports then go.

I'm also adding two guards. Before building anything, I assert that the launch intent's component is Splash. Otherwise a wrong manifest entry would go unnoticed, because the test builds Splash directly. After home settles, I assert that GeneralSettings.getInstanse().getComic_Sans() is not null, so a failure to load the typeface shows up here instead of as a vague rendering problem. The visibility loop over the home buttons and the screenshot save stay as they are. In the same pass, the other tests move dialogText and the level-button lookup into the base class and add winIn there, so this file is only one part of a wider tidy-up.